When the camera list in the single-camera view is replaced with a shorter one, the stored position can point past the end of the new list. Paging next or previous before any cameras are set can also fail on a null list. The view should keep a valid position and page without crashing.

Right now showNext and showPrevious call cameras.size() with no null check, so paging before any list has been set throws. setData keeps the current position, which is what its doc promises, but it never checks that position against the new list. If the list shrinks, for example when a camera is removed, position can land at or past cameras.size(). refresh, or whatever reads cameras.get(position), would then probably go out of bounds. I want to keep setData's "no reset, no reload" contract instead of sending callers to setCameras. So I'll clamp: if position >= size, move it to size-1, using Math.max with 0 so an empty list gives 0. I'll also add null guards to both paging methods.

A null list passed to setData leaves position alone. An empty list gives 0, and readers of that must still handle an empty list, which is worth a look. I'll update the doc comment to describe the clamping. Tests should check that shrinking the list moves position to the last index, that an empty list gives 0, and that paging with null cameras does nothing.